The valid-coupon list gets stuck. Once a failed request has replaced the list with the server message, a later successful refresh keeps the message and the list stays hidden. Failure codes 40102 and 50000 should also stop covering the list with their message.

Today the success path of the coupon request clears couponDataBeanList and refills it, but it never touches visibility. The failure branch, taken when getFailReason() is non-zero, hides stlist and shows loading with json.getMessage(). After one failure, every later success fills an adapter whose list is still hidden. I set stlist to VISIBLE and loading to GONE right where the list is cleared for refilling, so each successful response puts the view back to its normal state.

For the failure branch I exclude 40102 and 50000 by name, not the old single check against 0. Those two codes probably get handled elsewhere and should not replace the list with their text. I still need to check that handling. Reason 0 now also reaches this branch, so I need to confirm a non-success response never carries 0. A test should cover a failure followed by a success that shows the list, and a 40102 or 50000 response that leaves the views alone.